In the chart release list, the chart number column breaks as the user scrolls. When a row is bound for a release that shows no chart number, the number view is shrunk to a narrow placeholder. A recycled row keeps that shrunk size when it is later bound to a release that does have a chart number, so the number is clipped or misaligned. Every row should lay out the number correctly, however the view was used before.

In the bind method of `SDIChartReleaseRecyclerAdapter`, one branch replaces the layout params of `mChartNumberTextView` with a new `LinearLayout.LayoutParams` that is 8dp wide and 1px high. This acts as a spacer when there is no number to show. There is no else branch, so nothing ever puts the params back. RecyclerView reuses view holders, so a holder that went through the spacer path keeps those 8dp-by-1px params for every later bind. That is the cause: state that is set on one path and never reset on the other, which is the usual recycling bug.

The fix I prefer is to capture the inflated layout params once, in the view holder constructor, keeping a reference from `getLayoutParams()` in a new field `mChartNumberLayoutParams`. The other branch then reapplies that reference. This keeps whatever width, weight and margins the XML defines, so I don't have to rebuild them in code. I could instead mutate width and height on the existing params, but the spacer branch swaps in a new object anyway. Because of that, the saved reference stays untouched and can be restored safely. The field's type is `ViewGroup.LayoutParams`, which needs a new import. A test should bind a holder with a release that has no chart number, then rebind the same holder with one that does, and check that the view's params match the inflated ones again.